Two tests in AdsBillingTest each pull the purchase token out of the last pay result by hand: they compile the same regex, assert a match, and read the capture group. The copies already use different variable names and can drift apart. Both tests should get the token the same way, in one place, and keep checking exactly what they check today.

Right now the test that pays for coins_500 with order-2 builds a Matcher over lastPay() using the pattern token = "([^"]+)". It asserts find() and then passes group(1) into purchaseTable for the expected string. The coins_100 / order-1 test repeats the same three steps under the name matcher and stores the result in a local token, which it then gives to jniAcknowledgePurchase. That is the same logic written twice. The plan is a private static helper next to lastPay() that runs the match, asserts it found something, and returns the group, so both tests call it. I'll add a short comment saying it reads the token from the last pay result's Lua table.

I'll keep assertTrue inside the helper so that a missing token still fails with the same assertion as before, not with an IllegalStateException from group(). In the coins_500 test the helper is called inside the expected-string expression, before lastPay() is called again for the actual value. No new pay call happens in between, so both reads see the same entry. Behaviour does not change, so no new test is needed, and the existing assertions stay as they are. Matcher and Pattern are still used by the helper, so the imports stay.